Tapping a live PR card goes through an older PR type and logging path: a single metric and value, plus a separate celebration effect. The card should log the workout's new records along with the day and note, and give the shared celebration haptic feedback. That keeps card taps in line with how live PRs are recorded elsewhere.

Right now LivePrCardAction holds a LivePr. On invoke, unless alreadyLogged was true when it was built, it calls PrLog.record with one metricId, day and value tagged "live", plays PrCelebration, sets logged to true, and then launches onLogged in the scope. That tap path records a single metric and drops any note. Nearby code is moving to a common Haptics type in place of feature-specific ones such as EditorHaptics. So I'll make pr a WorkoutMoment and hand its records, day and note to LivePRs.logNewPrs under the same "live" source, then call Haptics.celebrate().

I keep the early return on alreadyLogged, and I keep the order: logged is set before onLogged is launched. Every caller that builds this action now has to pass a WorkoutMoment, so those call sites need checking. I also need to confirm that logNewPrs copes with a moment that has no records. A test should show that a tap logs once, that alreadyLogged blocks it, and that logged is true before onLogged runs.